The business card list turns pull-to-refresh on, but pulling down does nothing. The list never reloads and the header is probably left spinning. Pulling down should reload the list from the first page, so users can see new business cards without leaving the screen.

Right now the fragment calls mPresenter.getList(unicode, page) once and then calls refreshLayout.setEnableRefresh(true). The only listener it registers is the OnLoadMoreListener. The pull gesture is therefore live, but nothing answers it. No new request goes out, and the SmartRefreshLayout is never told that refreshing is finished.

I'll register an OnRefreshListener next to the load-more one. It sets page back to 1, sets isRefresh to true, and calls getList with the current unicode. That way it reuses the same presenter path and flags the load-more code already relies on. unicode may still be null if no MessageEvent has arrived. That is the same value the first load uses, so I pass it through unchanged. I still need to check that the view callback uses isRefresh to replace the list rather than append to it, and that it finishes the refresh on both success and failure so the header stops. A test should check that a pull asks for page 1 even after several pages have loaded, and that the list is replaced.